The exam-info flow's target-school picker test only checks that two schools load in the list before tapping and saving. It says nothing about what the picker shows around the list. We want the test to confirm that the screen shows the "最多选3个" hint and does not show a "合计" total, so the picker's layout cannot quietly drift.

Today, in ExamInfoTest, the step that opens the school picker waits until the RecyclerView has two children and asserts that count. It then taps "华东师范大学" and "南京大学" and taps the toolbar. Nothing checks the surrounding text. A version of the picker that showed a running "合计" count, or lost the "最多选3个" limit hint, would still pass. Because the picker probably shares pieces with other selection screens, that difference is easy to get wrong and worth pinning down.

I'll collect the visible strings from the decor view with AppStart.shownTexts once the list has settled. Then one assertTrue checks that "最多选3个" is present and "合计" is absent, and I'll put the whole list of strings in the failure message so a failure is easy to read. Checking texts from the whole window, rather than walking specific view ids, keeps the test indifferent to the layout's structure. This needs imports for assertTrue and java.util.List. The assertion belongs after the settle and before the taps, so it checks the initial state before any selection changes the screen.